The inner link span class in ChatBubbleText is called MyUserSpan. The name suggests it only handles user mentions, but it wraps every matched link. It should get a name that says what it is, so readers of the chat bubble code aren't misled about which links it covers.

MyUserSpan is a private inner class extending URLSpan. Its doc comment says it gives onUrlClick the first chance at a click and otherwise falls back to the default URLSpan handling. The only place I build one is the matcher loop. For each match of the pattern it makes a span from group(2), the URL, and works out start and end with the addLen offset, while group(4) supplies the display text. Nothing in that loop ties it to users. It is a generic anchor, an href plus visible text, so "MyUserSpan" is simply misleading.

I'm renaming it to AnchorSpan, which matches what the pattern extracts. Behaviour stays the same: constructor, superclass and click handling are untouched. The class is private and has one construction site, so renaming the declaration, constructor and that one use is enough. No test is needed beyond confirming that links still render and clicks still reach onUrlClick.